Every single-element setter in the generated XMLBeans binding classes passes a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. In this file that covers the warranty document, warranty and contact update requests. The number means nothing on its own, which is why several files carry comments explaining what "kind 1" does. We want these calls to name the singleton-setter mode explicitly, so readers understand them at a glance and they stay tied to the library's meaning rather than a copied number.

Right now `setUpdateWarrantyDocumentRequest`, `setUpdateWarrantyRequest` and `setUpdateContactRequest` each call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The first one has a comment saying it acts on occurrence 0 and creates the element if it is missing. That comment exists because the literal says nothing. XmlObjectBase in org.apache.xmlbeans.impl.values already exposes `KIND_SETTERHELPER_SINGLETON` for this mode. So the fix is to pass that constant, fully qualified, instead of the cast literal. I am not adding a local constant in each class. That would just duplicate the library's definition, and it could drift from it.

I'm using the fully qualified name because I don't want to touch imports in every generated file. Some of these classes extend XmlComplexContentImpl and others extend project base types, and qualifying the name works the same in all of them. The same substitution has to go through every sibling class that uses the literal: the document impls, the Create*RequestType impls, the Zone key setters, UnitName, Resources and the rest. Other generated classes not listed here probably need it too, so I'll search the project for `(short) 1` in `generatedSetterHelperImpl` calls. Behaviour should be unchanged as long as the constant equals 1; I'll confirm its value before relying on that. A test should set each element on an empty instance and check that it is created at index 0. It should then set it again and check there is still exactly one occurrence holding the new content.